In the visit-plan summary list, a recycled row whose JSON has a missing or non-numeric key shows the previous row's employee id, name, planned, covered or percentage figures in the fields left unfilled. Those fields should be empty instead, so nobody misreads another employee's numbers as this one's.

Right now getView in VisitPlanMainViewJSOnAdapter reuses the holder from the recycled row and fills emp_id, emp_name, planed_cust, coverd_cust and percentage in order inside a try. When getString or getInt throws a JSONException, for example on a missing or non-numeric "plan", everything after that point is skipped. The skipped TextViews keep whatever text they held for an earlier position. The existing comment even says the rest stay "unset", which in a ListView means stale.

I'll blank all five views with setText("") right after fetching data and before the try. I prefer this to putting resets in the catch block because it covers every exit path, and it doesn't change how a complete row binds. The zero-plan branch still shows "0", and the comment will now say "blank". The sibling adapters get the same treatment. A test should bind a complete row and then a row missing "plan" into the same recycled view, and check that the later fields are empty.